Camera screens have no common way to tell whether an AR effect needs a stronger device (ARCore or physics). Tapping a locked effect also gives no feedback at all. Users should get a short notice that the effect opens only with a subscription.

The class already holds small static checks on an ArMaterial, such as isDressUpMaterial, and it calls needsUnlock. So two more helpers belong here rather than being copied into each screen. The device-strength check returns true when getArCoreType() is above zero or isPhysical() holds, and it returns false for a null material. The notice is a plain AlertDialog with the camera_subscribe_prompt message and an ok button that only dismisses. I need to confirm both strings exist in resources. I also need to check that the package's R class resolves, because it differs from the com.norsato packages around it.

For edge cases, the dialog must not open on a finishing Activity. That is why the helper takes an Activity rather than the Context the class already imports, and why it checks isFinishing() first. An unlocked material shows nothing. Tests should cover null, ARCore-only, physics-only and plain materials for the check. They should also confirm that no dialog appears when the activity is finishing or the material needs no unlock. The screens that call these helpers still need updating.